The third game button listener no longer matches the quiz fragment it drives. It still uses the old names for the sound flag, the pause flag, the pause overlay views, the question state, the answer counters, the wrong-attempts label and the score call, while the fragment and the sibling listeners now use the new vocabulary. The listener should work against the fragment's current fields. Sound toggle, pause, resume, correct-answer and wrong-answer handling must keep behaving exactly as they do now, so the image quiz builds and plays the same way.

Right now the listener reads and writes fields on `game` that the host fragment has renamed. The sound case flips `game.soundOn` and swaps the sound button drawable. Pause sets `game.isPaused` and shows `pauseOverlay` and `pauseMenu`. Resume hides `pauseOverlay`, `popupLayout` and `pauseMenu`, and re-enables the layout only when `gameState == 1`. The answer path increments `rightAnswerCount` or `wrongAnswerCount`, writes `wrongCountText`, and calls `scoreCounter.update`. The fragment now calls these `soundEnabled`, `optionsHidden`, `transparentView`, `resumeButton`, `pausedText`, `questionState`, `wrongAttempts`, `accumulatedTime` and `wrongAttemptsText`. The score object's method is now `addLevelBonus`. `ImageGameButtonListener` and `GameButtonListener2` already use `transparentView` and `addLevelBonus`, so this listener is the one left behind.

The fix is to point every access at the current field, keeping the control flow as it is. One option is to put the old names back on the fragment as aliases. I won't do that, because two names for one piece of state is exactly the kind of drift that caused this. One choice needs care. The fragment declares both `soundOn` and `soundEnabled`, and its own pause handling appears to use `soundOn` as a one-shot flag: if it is set, it is cleared, otherwise the paused overlay is shown. If the sound button kept toggling `soundOn`, it would probably interfere with that, so the toggle and both `soundPlayer.play` checks move to `soundEnabled`.

Some target names read oddly. The counter for correct taps maps to `wrongAttempts`, and the wrong-tap counter maps to `accumulatedTime`. I'm following the fragment's naming as it stands, because the meaning comes from how the values are used. The fragment resets `wrongAttempts` per question and only checks it against 1. The text label shows `accumulatedTime`. Why those names were chosen is unclear to me. I keep the accesses consistent and don't rename anything on the fragment side here.

The edge cases come through unchanged. Resume always hides the three views but re-enables input and clears `optionsHidden` only when `questionState` is 1, so a resume outside an active question leaves the layout disabled. A correct tap plays the sound when `soundEnabled` is set, and always colours the button and disables it. It records the detail line with "true", disables the layout, advances `currentIndex`, calls `addLevelBonus(game.buttonClickCount)` and schedules the next question only when the counter is exactly 1. A wrong tap raises the counter and the static `ImageQuizFragment.selectedOption` only if the button was still enabled, so a repeated tap counts once. The nearby comments still use the old names `isPaused`, `gameState` and `wrongAnswerCount`, so they need a look afterwards.

Other places probably still need checking. Any other code that reads `game.soundOn` for audio, or the old overlay names, should be brought into line the same way. I also need to confirm that `buttonClickCount` is the field the fragment resets each question, which its reset code suggests.

Tests should cover each case. Toggling sound should flip `soundEnabled` and swap the drawable. Pause should set `optionsHidden` and make `transparentView` and `resumeButton` visible. Resume should hide all three views and restore input only when `questionState` is 1. The first correct tap should add a detail ending in the id, advance `currentIndex` once and pass `buttonClickCount` to `addLevelBonus`, and a second correct tap should do none of that. Tapping the same wrong button twice should raise `accumulatedTime` and `selectedOption` only once, and `wrongAttemptsText` should show the new count.